When a fill records a tracked cell change, FillOperation.trackChange still asks ReflectionHelper for the old track-record class name, and it passes the sheet's owner as the last argument. The tracked change should be built under the current class name, with the workbook, the same as the other paste and copy paths. Otherwise fills under change tracking may end up with no history entry.

Today trackChange builds its record by reflection from the name "emo.ss.model.data.TrackObject". The arguments are cellChange, the sheet index, the old and new values, row, column and sheet.getOwner(). The result goes to TrackChanges.addTrackCounted, and when the returned id is zero or more it is written to the cell under attribute 16249. The other callers (TrackChanges, CellCopier, PasteHelper, Host) are switching to "emo.ss.model.data.DoorsSheetItem", and their last argument is a workbook. If this path keeps the old name, createInstanceWithArgs probably gets no instance. The record then goes nowhere, or the cast of the result fails.

I am changing the class name here as well, and passing sheet.getWorkbook() as the book argument so this caller matches the others. The number and order of the arguments stay the same, so the constructor lookup should still match. A test should fill a range with tracking on, then check that each filled cell has a track id under 16249 and that the history holds entries of the new type.